On the infrared air-conditioner screen, long-pressing a control button opens its dialog, but the button's normal click seems to fire as well, so a code may go out unintentionally. Also, on a shared (public) device a learning request still opens learning, though shared devices must not be taught new codes. Long-press should only open the dialog, and learning on a shared device should be refused with a notice.

The long-click listeners on the control buttons, including btn_warm and btn_close, show a dialog and then return false. Returning false means the long-click is not consumed, so Android can go on to deliver the regular click once the press ends, probably running the normal send path beside the dialog. Returning true from each of the three long-click handlers consumes the event. That stops the extra click without touching the dialog contents.

In onControlClick, isPublic is only checked on the branch that asks the user about a key with no valid code or an unknown key. A request with isLearnPage set skips that branch and opens learning even on a shared device. I could repeat the isPublic check inside each learning branch, but one guard placed after the KeyAttri lookup loop and before the isFind branching covers both known and unknown keys. In that guard I clear isLearnPage, show the existing info_share_cannt_learn alert, and return, so no unknown key gets registered either. Clearing the flag keeps a later plain tap from being read as a learning request. I also update the method's doc comment so it states the new rule. A test should check that a learning request on a public device opens nothing, registers nothing and shows the notice. It should also check that a long-press no longer triggers the button's click handler.